In range mode the date dialog always waits for a second tap to set the end date. Some screens need a single-day pick from the same range dialog. For those, the first day tapped should count as both start and end, and the dialog should close at once. Screens that do not opt in should keep the current two-tap behaviour.

When singleSelect is false, the day-click handling treats the first tap as the start. It clears lastSelectDateStr, stores the tap in firstSelectDateStr, and logs it. The next tap goes to the else branch and becomes lastSelectDateStr. So the range dialog cannot report a single day without a second tap. I'll add an opt-in boolean that defaults to false, so existing callers see no change. It gets a fluent setter that returns this, like the other configuration setters. In the first-tap branch, when the flag is on, I call callBack.back with the start date formatted through DateUtil.getStrToStr(..., "yyyy-MM-dd") for both arguments, then dismiss and return.

Leaving the range dialog as it is and using singleSelect mode instead would probably give a different callback shape, and callers expect a start/end pair. I still need to check that the format I pass matches what the normal end-of-range callback sends. I also need to check that callBack is set before the click, since it is used directly. A test should pin down two things. With the flag on, one tap produces a callback with equal start and end and closes the dialog. With the flag off, a first tap does neither.